The history chart's day axis stops short. It has blank entries only up to day 29 and is labelled 0, 1, 5, 9, … 29, so days 30 and 31 of a month have no slot on the axis. The axis should cover every day up to 31, with evenly spaced labels that end on day 31.

Today the x axis asks for 8 labels via xAxis.a(8, true). The xValues list is filled with 30 blank strings, indices 0 to 29, and the entries 0, 1, 5, 9, 13, 17, 21, 25 and 29 are labelled. Index 0 is the only slot below day 1, so day 1 sits at index 1 and the last index is day 29. Any data point for day 30 or 31 has no entry in the list. That is probably why long months plot wrong, or are cut off, near the end.

I grow both lists to 32 entries, indices 0 to 31, so every day of the month has a slot. That leaves six steps of equal size from 1 to 31, five days apart: 1, 6, 11, 16, 21, 26 and 31. So I drop the axis to seven labels with xAxis.a(7, true) and keep the "0" entry at index 0. The y axis is left as it is: seven labels, hour strings from 0:00 to 24:00, set only up to index 24. yValues grows to 32 as well, but its extra entries stay blank. I still need to check how the chart's data entries are indexed by day, and whether the x axis maximum is set elsewhere and should now be 31. A test should confirm that a day-31 entry plots at the right edge, and that the labels read 1, 6, 11, 16, 21, 26 and 31.